The level graph stops updating for good as soon as Wi-Fi drops out of the completed state, for example during a brief reconnect. It stays frozen until the screen is recreated. Readings should stop while the connection is incomplete and resume on their own once it completes again.

Right now the delayed runnable in this fragment reads the supplicant state every second. When it is COMPLETED, it takes the RSSI, updates the level text and the graph series, and then calls getWifiInfo() to schedule the next tick. That call sits inside the COMPLETED branch, so one poll that sees any other state, such as ASSOCIATING during a reconnect, never reschedules. Polling ends silently, and the graph only restarts when the view is created again. The fix is to move the getWifiInfo() call out of the branch so every tick posts the next one. Skipping the reading while the state is not COMPLETED still makes sense, since the graph should simply keep its last values.

Because polling now never stops by itself, I probably need to check that the handler callbacks are cancelled when the view goes away. Otherwise the loop can outlive the fragment. A test should set the state to ASSOCIATING, advance one tick, then set a new RSSI and COMPLETED, advance again, and assert that the level text shows the new dBm value.